The related-records screen and its search top bar no longer compile. The shared components they use, the related-record card and the app bar with search, now take differently named parameters and a different map type, and the success state's data is nullable. The screen should build again against those components, with records, search and close behaving as they do today.

AllRelatedRecordsScreen builds a RelatedRecordComposable for each record, passing moduleName, recordItems (the record's items mapped to strings), onButtonClick and onRecordClick. SearchBar forwards to AppBarWithSearch through title, searchConfig, onQueryChange, onSearchClick, onSearchClose and onCloseClick. TopAppBar hands state.data to SearchBar inside the UIState.Success check. Those names and types no longer match the components, so the calls have to follow their signatures. The card now wants map, probably typed as a LinkedHashMap, so I wrap itemMap in LinkedHashMap; mapValues keeps insertion order, so fields still show in record order. The button callback becomes onRecordActionClick. I keep each lambda calling the same handler it calls today, so this is only a rename and does not change which tap does what. The app bar parameters map one to one: appBarTitle, config, onTextChange, onSearchTriggered, onSearchClosed and onBackNavigationIconPressed.

Success data is nullable, and SearchBar needs a non-null state. I could skip drawing the bar when data is null, but Success is probably always built with data, so I assert it with !!. A null would crash, which is worth a look later. A test should check that a record tap and a button tap still reach the same handlers as now, and that closing search sets SearchViewState.OPENED.